The dashboard status check carries a few small pieces of clutter that make it harder to read than it needs to be. The advertising ID test compares the ID against an empty string twice, and it calls toString on a value that is already a String. The SWAP handling converts the split result to an array for no reason. Every catch block names java.lang.Exception where plain Exception reads the same in Kotlin. I want this tidied so the intent is obvious, with no change in behaviour, and the IP-resolve failure handler brought into line.

Today checkDashboardStatus builds a device string, reads the advertiser ID from IronSource, and picks an MD5 token. It hashes the ID when the ID is non-empty and at least 36 characters long. Otherwise it hashes a value from the default shared preferences. The condition repeats `adid != ""`, which is harmless but looks like a typo for some other check. Since adid is declared String, the toString call does nothing. I drop the duplicate and the call. The condition and the length bound of 36 stay exactly as they are, so which source feeds the hash does not change.

In the SWAP branch the result is split on '|' and converted with toTypedArray before indexing elements 1 and 2. A Kotlin List indexes the same way, so I index the list directly and name it parts instead of str. Bounds behaviour is the same. A malformed reply with fewer than three fields still throws an index exception, and the outer catch still swallows it. That silent failure is existing behaviour and out of scope for a cleanup like this.

The catch blocks use java.lang.Exception. In Kotlin, Exception is a typealias for it, so switching to the short name catches exactly the same throwables. The empty bodies stay empty. The same pattern appears in showIpResolveFailure around the disconnect and stopProcess calls, and I change it there too so the two files read consistently. Other call sites probably use the long form as well and still need a look, but I keep this change to these two.

There is no new behaviour to test, so the useful check is that nothing moved. A short test could pin the token choice: a 36-character ID hashes the ID, while an empty or shorter ID falls back to the preference value. It could also check that a SWAP reply passes fields 1 and 2 through to onSwapStatus unchanged.